When a patient's first or last name is entered in the give-appointment dialog, the fields don't act like normal text fields. The input type is set only to the person-name variation, with no text class, so the keyboard and input behaviour may be wrong. Both name fields should be proper single-line text inputs that accept names.

Right now mEditFirstName and mEditLastName call setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation has no meaning unless it is combined with a class. With no class bits set, the masked class is not TYPE_CLASS_TEXT, so the IME may not treat the field as text at all. The fix is to OR in TYPE_CLASS_TEXT so the person-name variation sits under the text class. I keep the variation rather than dropping to plain text, because it still lets the keyboard offer name-friendly behaviour. setImeOptions with IME_ACTION_NEXT and setMaxLines(1) stay as they are.

The same mistake exists in ClashingAppointFragment's cancel-reason field, so it gets the same fix. That fragment also needs an isVisible() guard in onFailure, so the callback does not touch views after the fragment is gone. Other dynamically built EditTexts probably deserve a check for the same pattern. A test should open each dialog, find the field by its hint, and assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. ClashTest does this for "Cancel Reason", and the name fields here would be checked the same way.